In the single-row tag layout that hides tags it cannot fit and shows an ellipsis, a tag hidden on a narrow pass stays hidden for good. If the view later gets wider, for example on rotation or after the parent re-measures, the tag should come back, but it never does. Tags should show again whenever there is room for them.

In LinearEllipsisLayout's layout pass, the loop adds each child's measured width plus marginSpace to totalWidth. Once the total is more than r - l, the ordinary child that overflows is hidden and its share is taken back out. No branch turns a child visible again, so a tag hidden on a narrow pass carries that GONE or INVISIBLE state into every later pass. After that it keeps its hidden state even when the row has plenty of space. The fix is to reset each ordinary child to VISIBLE at the top of the loop, before its width is counted, and let the existing overflow check hide it again if it still doesn't fit. The ellipsis view has to be left out of that reset, because its visibility belongs to the overflow logic, and forcing it visible would show the dots when nothing was cut. I still need to check whether a hidden child keeps a measured width, since the sum depends on it.

For the test, I'll put three 30-wide children in the layout, measure it and lay it out at width 60 so the third must be hidden, then do the same at 1000. After the wide pass, the third child has to be VISIBLE.